In TaskRunner, the local variable that holds the source of the stored DMA consent settings is named `a2`. That name says nothing. The variable is read in several priority checks against the manifest (-10) and bundle (30) sources, and in the condition that decides between resetting and applying the bundle. A reader has to trace it back to where it is assigned to understand any of those branches. The variable needs a descriptive name so this consent-priority logic reads clearly, and behaviour must stay exactly the same.

The method reads the stored "dma_consent_settings" preference, parses it with ConsentSettings.parse, and keeps only its source in an int called `a2`. That value then decides everything that follows. It is compared with -10 through PolicyHolder.isHigherPriority in both the tri-state and boolean manifest branches. It is checked against 0 and 30 to choose between the bundle path and the reset path, and it is passed to isHigherPriority again with 30 before bundle consent is applied. The comment above the assignment already explains what the value means. The name does not, so every use site depends on the reader remembering that comment.

The problem is purely one of readability. I'll rename the variable to `storedDmaSource`, which matches the existing comment's wording: "Source of the stored DMA consent settings". I considered inlining the parse at each use instead. That would re-read preferences several times and could change what the checks see if the stored value changes in between, so a single well-named local is clearly better. I'm also not pulling it out into a helper or field. That would widen the change for no benefit, since only this method uses it.

Every occurrence has to be renamed together: the declaration, the two isHigherPriority(-10, …) calls, the `!= 0 && != 30` condition alongside the empty GMP app ID check, and the isHigherPriority(30, …) call in the bundle block. The operator precedence in that condition does not change. The `&&` still binds tighter than `||`, so the meaning is "empty app ID, or a source that is neither 0 nor 30". I'm leaving it unparenthesized so that the rename stays the only edit. I should check the rest of the method for any later reads of `a2` beyond the part I'm focused on. A missed one would fail to compile, so the compiler will catch it. I should also confirm no other local in scope already uses the new name.

Behaviour stays the same, so the existing tests for this flow are the real check. If the flow is already covered, those tests should cover stored sources of 0, 30 and other values, with and without a GMP app ID, and with manifest and bundle defaults present. The outcomes (manifest ad_user_data applied, bundle applied, or reset at -10) should be identical before and after the rename.